The customer-detail screens have dialog helpers whose local names no longer describe what they do. The shared text-input dialog calls its field a nickname field, though it edits any customer attribute. The type wheel picker is called a region dialog. In the same method, the Builder is named as if it were the dialog, and the real dialog has a third name. A reader has to trace each call to find out what it handles. The helpers and their locals should be named for what they actually edit, with no change to behaviour.

Today showDnameDialog in CustomerInfoFragment inflates dialog_nickname and keeps its EditText as nicknameET. It uses that field for every attribute. The caller passes a title in msg and an inputType, and the hint becomes "请输入" plus msg. The wheel picker, showRegionDialog, fills an MsLWheelView from type_list. It writes the chosen name into the TextView's text and the code into its tag. In that method the AlertDialog.Builder is called dialog and the created Dialog is called noticeDialog. Neither name fits: nothing here is about regions, and "dialog" points to the wrong object. The same leftovers show up across the other customer fragments and AddCustomLogActivity.

I am fixing this by renaming only, and I am not pulling the dialogs into a shared helper. The input dialogs differ in small ways. CustomerHouseFragment applies the "入住率" cap of 100, and the wheel dialogs handle the tag differently. A shared abstraction would have to carry those differences and would risk changing behaviour. So nicknameET becomes inputET, and showRegionDialog becomes showTypeWheelDialog. Inside it, the Builder is named builder and the created Dialog is named dialog, matching showDnameDialog in the same file. I use the same method name in CustomerChannelFragment and AddCustomLogActivity so one search finds every type wheel. There the PLANETS array becomes CONTACT_WAYS, and the yes/no icons and labels stop being male/female/man/woman.

Every call site and the anonymous OnClickListeners that capture these finals must use the new names. That means the picker_submit handler's dismiss and the btnSure handler's getText. Callers of showRegionDialog in this fragment's onClick probably exist as well, and I need to check each one so the build stays intact. Renaming the inner Dialog to dialog is fine only because the Builder no longer uses that name. I have to check that no other local in that scope is already called dialog.

A test should pin down that nothing observable changes. In the input dialog, empty input still shows the warning and keeps the dialog open, and a valid value is written back. In the wheel dialog, confirming without moving the wheel still leaves both the text and the tag as they were. A different choice should still update both. For AddCustomLogActivity, a server type of 1 still maps to "电话", and values outside 1..CONTACT_WAYS.length leave the label and the default type of 1 untouched.